In the lesson history list, each row's date shows a weekday label that does not match the real day the lesson took place, so students see the wrong day of the week. Each row should show the month, day and correct Chinese weekday for its lesson, so the history can be trusted.

The adapter's bind code puts the lesson start into a Calendar and uses DAY_OF_WEEK minus 1, an index from 0 to 6, into Constants.trueWeeks to build the "MM月dd日" pattern. The comment says that array has to begin with Sunday. The wrong weekday probably means trueWeeks does not follow that Sunday-first order, or its labels differ. Constants.weeks probably does start with Sunday, and the index math is already right, so I'll switch the lookup to weeks and correct the comment, rather than reordering trueWeeks, which other code may still use. I should still look at what else reads trueWeeks.

The test should check the date text, not just which comments the rows show. I'll read item_date from the first row, the newest lesson, which the fixture places three hours before now. It should begin with that moment formatted as "MM月dd日 EEE" in Locale.CHINA. Both sides use the default timezone, so they should agree. A startsWith check leaves the time part alone.